On the home screen, the header background starts fading as soon as the app bar collapses at all, and it fades evenly over the whole scroll. It should stay fully opaque through the early part of the collapse and fade only over the last stretch.

In the offset listener, when mHomeBg is visible, newAlpha is currently 255 times the remaining scroll (totalScrollRange minus the absolute verticalOffset), divided by totalScrollRange. That maps the whole range linearly onto 0..255, so any movement lowers the alpha. A range of zero is guarded with a ternary that returns 255. I want a fixed step instead: one alpha unit per totalScrollRange / 255 pixels of remaining scroll. The result can exceed 255 near the top, and the existing cap at 255 then keeps it fully opaque. For example, with range 600 the divisor is 2 and offset -10 gives 295, which is capped. Fading then happens only over the last stretch of the collapse.

Integer division means the divisor is zero whenever the range is under 255, so I clamp it with Math.max(1, …). That also replaces the zero-range ternary, but those cases change: a zero range now gives 0 rather than 255, and short ranges top out at their pixel count. A test should cover ranges of 510 and 600 and a range below 255. The only bound in this code is the upper cap at 255, so the value passed on for an offset beyond the range still needs a look.